The weekly schedule view opens on the wrong days. The week label says the current week starts on Monday, but the week grid shows a different range of days. The grid should show the same Monday-based week as the label, both when the schedule opens and when moving between weeks.

Today ScheduleFragment moves `week` back to Monday and calls `setFirstDayOfWeek(Calendar.MONDAY)` with seven visible days. The header `tv_tuan` is built from that Monday and reads correctly. The grid does not match it. On its first draw, WeekView seems to go back from the date it was sent to the configured first day of the week, as if it were showing today. Setting that first day to today's weekday, taken from `Calendar.getInstance()`, should keep the week from goToDate in place. I'll add a comment explaining this, because the value looks odd otherwise. The other fix would be to move the date after the first draw, but that depends on the order of drawing and feels fragile. One edge case: on a Monday the value is MONDAY anyway, so the bug probably only shows on other days.

The test must force a real draw, since the bad jump happens while drawing. I'll draw `mWeekView` onto a 320×470 ARGB_8888 bitmap canvas. Then I'll check that `getFirstVisibleDay()`, formatted as dd/MM/yyyy, equals the Monday in the label, before the existing next-week click.